The send-gift countdown should show the remaining seconds, counting down to zero, and then end on its own. The countdown is timer-driven, so its number must always be shown and ended on the UI thread, without crashes or stale text.

The layout keeps a `countdownTimer`, a `countdownTask` and `countdownSeconds`. A `java.util.Timer` runs its tasks on its own worker thread, so a tick that calls `countdownText.setText` or `stopCountdown()` from there touches views off the UI thread. I still need to check exactly what the current task body does. I'll add a `Handler` bound to `Looper.getMainLooper()`. The timer task then only sends it a message, and each tick is handled on the main thread. On each tick the handler shows `countdownSeconds` while it is zero or more, calls `stopCountdown()` once it has gone below zero, and then decrements.

I'm using a plain inner `Handler` rather than a static one holding a weak reference, like the player layout uses, because it reads the layout's own fields directly. The cost is that pending messages keep the view alive until they are handled. I also need to look at whether `stopCountdown()` clears queued messages, so a late tick cannot redraw the text after the countdown has stopped. A test should check that starting from N the text shows N down to 0, and that the next tick stops the countdown.